The free-to-read view model still returns the opaquely named reactive type `il.h` from `fetchRailSections`, and its early exit relies on the equally opaque `il.h.Q()`. The rest of the app uses RxJava 2's `io.reactivex.Observable`. This method should return that type so callers and readers see a standard, readable stream.

Right now `fetchRailSections` is declared to return `il.h<out DataLoadState<*>>`. When the day index is 0 or below, or when there is no first rail in `appSettings.freeToReadConfig.rails`, it returns `il.h.Q()` and makes no request. Nobody can tell what `Q()` means from its name. The surrounding code reads as if it completes without emitting, so I am mapping it to `io.reactivex.Observable.empty()`. Other view models, such as the personalization search and account ones, are moving from `il.h` to `io.reactivex.Observable` in the same way. Query classes are also moving off rxjava3 onto `io.reactivex`, so one Observable type runs through the app.

The comment that still mentions "the Q() result" should be reworded to say the stream is empty. Callers of `fetchRailSections` probably need to be checked so they subscribe to the RxJava 2 type. A test should cover both guard cases, day index ≤ 0 and a null rail: each should complete with no items and make no section request.